The season scenes no longer agree on what object they are built from. EasterScene already passes the wallpaper's scenes-level Season host up to the base scene, but SeasonScene and its factory still expect the older SeasonWallpaper and fetch the asset loader from it. The code does not compile across the scene classes. SeasonScene, its constructor and its factory should work with the scenes-level Season host, and still have the asset loader ready before the scene initialises.

Today SeasonScene keeps a SeasonWallpaper field, takes one in its constructor and in the static create factory, and sets svgLoader from wallpaper.getSvgLoader() before calling initScene(), so subclasses can use the loader while they initialise. EasterScene's constructor already takes com.quanevex.seasonslib.wallpapers.scenes.Season and hands it to super. The subclasses are also moving to svgLoader calls (getVertexBufferManager, reloadSvg) instead of gameState. I'm switching the field, the constructor and the create parameter to that scenes-level Season, and taking the loader from its getHost() accessor. I still need to confirm that getHost() returns an AssetLoader and not some wider type. The assignment stays ahead of initScene(), because moving it later would hand subclasses a null svgLoader during setup.

There is a naming clash. The file imports the season-package Season enum, and create's switch on SPRING and the other cases depends on it. So I drop the SeasonWallpaper import and write the scenes type fully qualified rather than rework the enum import, which keeps the switch as it is. Every subclass constructor that names SeasonWallpaper has to change the same way, SpringScene among them. Any caller of create needs a look too. A test should build each season through create with a scenes-level Season host. It should check that the right subclass comes back and that svgLoader is non-null when initScene runs.